ChangeSizeTextView scales its text by a user-chosen factor, but the scaled text comes out at the wrong size on devices where the user's system font scale is not the default. The scaled result should be applied in the unit it was computed in, so sizes match the intended value on every device.

Right now the posted runnable reads getTextSize(), which is in pixels, multiplies it by scale, and converts the product to dp with pxToDp. It then passes that number to the one-argument setTextSize, which treats its value as sp. The comment even describes the value as sp. So a number worked out in dp gets read as sp, and the system font scale is applied again on top of the user's own scale. On a device whose font scale is not 1.0, the text comes out larger or smaller than intended.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_DIP, so the unit matches the pxToDp result, and to update the comment to say dp. I could instead pass pixels directly with COMPLEX_UNIT_PX and skip pxToDp. But pxToDp probably rounds, as the comment's example suggests (11.2 becomes 11), and keeping it preserves that rounding. A test should check that at a non-default font scale, 42 px at scale 0.8 on density 3 gives 11 dp, which is 33 px.